The Dagger factories for the conversation payload processors type their external scope dependency as `M_2`, imported from `Li`. That type's meaning is unclear, and it does not match the coroutine scope the processors actually run on. The factories should declare the dependency as a Kotlin `CoroutineScope`, so the dependency graph reads correctly and binds to the scope the app provides.

Today `ChannelPayloadProcessorImpl_Factory` holds a `Provider<M_2>` for `externalScopeProvider`. It takes the same type in its constructor and in `create`, and passes an `M_2` through `newInstance` into the `ChannelPayloadProcessorImpl` constructor alongside the `ChannelDao`. The parameter is named `externalScope`, so what is wanted is a coroutine scope. The import of `Li.M_2` leaves the contract unclear and ties the binding to that type rather than to `kotlinx.coroutines.CoroutineScope`. The fix is to swap the import and retype the field, the constructor, `create` and `newInstance` to `CoroutineScope`. Parameter names and argument order stay as they are, because `newInstance` passes by position.

The same retyping applies to the sibling factories that take `externalScope`: FeedRecap, SystemMessage, and Add/RemoveThreadMembership. Other odd types such as `b_2` and `r_2` are out of scope and stay untouched. Two things still need a look. First, each processor's constructor probably needs its scope parameter typed as `CoroutineScope`. Second, the module that provides the external scope must bind that type, or the graph will fail to resolve. A test should build a processor through `newInstance` with a real `CoroutineScope` and confirm that the graph compiles and injects it.